The order-entry controller's price-label update method is being renamed to updatePriceLabels across the order-entry code. WalorDataCallback still calls the old updatePriceUnitLabels, so it will stop compiling. It needs to call the new name so the price unit labels still refresh when a security is selected.

When WalorDataCallback receives a non-null DTO, it sets currency and selectedPaper on the controller directly. It then computes a display unit through PricePointUtils.displayUnit from the walor's getTypPW() and getWaluta(), and passes that unit to controller.updatePriceUnitLabels. The controller's method is being renamed to updatePriceLabels, and DataLoadedRunnable is switching its call to the new name at the same time. A caller left on the old name will fail to compile.

The fix is to call updatePriceLabels with the same argument. I will keep the call order as it is, so updatePortfolioSelection and updateOtpState still run after the labels update. A compatibility alias seems unnecessary, since the callers are moving together. I still need to check that the renamed method keeps a parameter type that fits what displayUnit returns. A test should select a security and confirm that the price unit labels show the unit derived from its type and currency.